Tapping a Parse push notification should open exactly one screen: the push's "uri" in a viewer if one is given, otherwise the app's main activity with the push data attached. Today, opening a push also runs Parse's own default open handling before our handler starts its activity, so the user can get an extra launch or a stacked task on top of what we intend. Our tests miss this because they only see activities started one at a time. Opening a push should launch a single activity, and the tests should fail if anything else is launched.

In ParsePushNotification, onPushOpen first calls super.onPushOpen(context, intent). A comment there says the superclass's default open handling runs before this class starts its own activity. It then tracks the app open and starts either an ACTION_VIEW intent for the push's "uri" or AppActivity carrying the "com.parse.Data" extra, in both cases with FLAG_ACTIVITY_NEW_TASK. The result is two launches per tap. The superclass's handling probably builds a task stack and starts it through the startActivities path, so a second screen appears alongside ours.

The current test broadcasts a "com.parse.push.intent.OPEN" intent, idles the main looper, drains getNextStartedActivity and keeps only the last intent. That hides the problem in two ways. Taking the last intent ignores anything started earlier. More importantly, Robolectric does not record activities started as a task stack, so the superclass's launch never shows up at all. I want a test that fails on the current code. So for the open case I will call onPushOpen directly with a ContextWrapper around the application. The wrapper overrides startActivity and startActivitiesAsUser and collects every intent from both. The test then asserts that exactly one intent was started and returns it. I am overriding startActivitiesAsUser because that is probably where the task-stack path ends up on the context; this needs a check against the Parse version in use. The broadcast helper stays for the received-push test but no longer needs to return anything.

The fix itself is to drop the super.onPushOpen call and its comment. ParseAnalytics.trackAppOpenedInBackground is already called in our own onPushOpen, so open tracking does not depend on the superclass. I still need to look for anything else the default handling did that we relied on.

The test should pin down both branches with a single launch each. With a uri, the intent is ACTION_VIEW, its data string matches the uri, and FLAG_ACTIVITY_NEW_TASK is set. Without a uri, it targets AppActivity, carries the same "com.parse.Data" JSON, and has the new-task flag.